The paged package listing under /rest/viewer/package gives a total size, but nothing checks whether a response says that further pages remain. Clients should be able to rely on a page reporting more rows when some are left, and on the last page reporting none.

The existing test requests the package listing with a count of 1. It checks that one data row and the metadata come back and that totalSize is 2. With two packages and a page size of 1, the first page leaves a row over and the second page is the last. Nothing yet pins down the hasMore flag that clients probably use to decide whether to fetch again. A bug there could cause endless paging or truncated lists without any test noticing.

I'll extend this same test rather than write a new fixture. It already has exactly two packages, so the boundary case comes for free. Count 1 on the default page should give hasMore true, and page 2 with count 1 should give false. That checks the comparison at the exact edge, where an off-by-one would show. I'm assuming pages are 1-based because of "page 2". I still need to confirm that in the endpoint, along with how hasMore is computed.